In the abstract base module implementation, the queries that load module config params and old configuration values pass bare integers for join types and comparison operators: 2 for the joins, 0 for equality and 8 for the IN match on parameter names. A reader cannot tell what these numbers mean without checking the query library. Replace them with the library's named constants so the intent is readable and less likely to be copied wrong. The generated queries must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today `getModuleConfigParams` builds a select query in two steps. It starts from `DBUtil.getJoinQuery`, joining APFModules to APFAppUIFieldVsModule on MODULE_ID with join type 2, filtered where IMPL_CLASS equals the concrete class name using operator 0. It then adds two more joins, to APFAppVsUIFields and APFUIFields, also with type 2. The old-configuration method later in the file builds a criteria with APP_CONFIG_ID equal to `appConfigId` (operator 0), and ANDs it with PARAM_NAME matched against `oldAttributeKeys.toArray()` using operator 8.

None of these numbers explain themselves. The only way to tell that 2 means an inner join, 0 means equality and 8 means IN is to know the library's constant tables. Someone editing this code could easily change a join type or operator by mistake. The library already has names for these values, so the literals are the only problem.

I'll use `Join.INNER_JOIN` for the three join types. `Join` is already imported, so that needs nothing new. For the operators I'll use `QueryConstants.EQUAL` and `QueryConstants.IN`, which means adding an import for `com.adventnet.ds.query.QueryConstants`. The value 8 is passed with an array of keys, so IN fits how it is used. Still, I need to confirm in the library that IN really is 8, EQUAL really is 0 and INNER_JOIN really is 2. If any of them differs, the query changes silently, and the point here is to keep it byte-for-byte the same. I'm not turning the inner joins into left joins or changing any criteria. That would be a real behaviour change.

There are some edge cases. The early return when `oldAttributeKeys` is null or empty comes before the IN criteria is built, so an empty IN list still never reaches the query. The null checks on the iterators in both loops also stay as they are. The `getJoinQuery` helper takes the join type as a plain int, so passing the constant changes nothing about how it is called. I should also search the rest of the file and nearby module classes for other bare operator codes. No other file is part of this edit, though, so anything found elsewhere is for a later pass.

A test should pin down that the SQL these two methods generate is the same before and after the edit. That means the same inner joins across the four tables and the same equality and IN conditions. A test running against sample data should check that `getModuleConfigParams` still returns the field names linked to a module's implementation class. It should also check that the old-configuration lookup returns only the parameters whose names were requested for the given config id.